In the tooltip placement code, the array that receives the anchor view's screen coordinates is named `at`, which is terse and unclear. It should have a descriptive name so the positioning logic reads clearly and is easier to maintain. The tooltip's behavior must not change.

The tooltip method builds a PopupWindow around the content and measures the content against the given width. It then asks the anchor for its screen position through getLocationOnScreen, which fills a two-element array named `at`. It copies the two entries into x and y, and the switch on position shifts them, subtracting the measured content height for TOP and adding the anchor height for BOTTOM. The name `at` says nothing about what the array holds, and it reads like a preposition next to the x and y assignments. I am renaming it to `location`, which matches the Android method it is passed to.

This is a pure rename inside one local scope. The array size, the indices read, and every offset calculation in the switch stay as they are, so placement is identical. No test needs new assertions. Any existing positioning checks should pass unchanged. The other files changing alongside this one probably need a separate look, but this rename does not affect them.